The frame thumbnail sizing code in FramesActivity's adapter bind creates two extra local references to the same outer activity, widthActivity and heightActivity, next to one it already has. That makes a short block harder to read than it needs to be. The duplicates should go, and the thumbnail size must not change at all.

In the bind, I already have a local `activity` set to `FramesActivity.this`, used for a `dpToPx` call at 2 dp whose result is thrown away. Then I declare `widthActivity` and `heightActivity`, each also `FramesActivity.this`, only to call `dpToPx` with 70 dp for the width and `scaledHeight` for the height. All three point to the same object, so I can drive both calls through `activity` and drop the other two locals. I am leaving the `sampleFrameHeight` and `sampleFrameWidth` reads through `FramesActivity.this` alone, along with the discarded 2 dp call, to keep this a pure cleanup.

Behavior stays the same. The arguments and call order are unchanged, and the divide by `sampleFrameWidth` still happens before the height conversion. A zero width still throws there, and the comment says the bind's catch then leaves the layout params unchanged. No other code refers to these locals. A check only needs to confirm that a sample like 70 x 100 still gives a 70 dp by 100 dp, center-gravity thumbnail.